The DateRecord constructor's first parameter is named `days`, yet it holds epoch milliseconds. The Javadoc even has to explain that. The misleading name invites callers to pass a day count. The parameter should have a name that says it carries milliseconds, matching the other model classes.

Right now DateRecord's constructor takes `long days, long id, boolean showTime`. It passes `days` straight to `calendar.setTimeInMillis`, stores it in `timestamp`, and formats it as "dd/MM/yyyy", adding " - HH:mm:ss" when showTime is true. The value has always been milliseconds, so the name `days` is simply wrong. The Javadoc has to correct it, which is a sign the name is the problem. I'll rename the parameter to `timeMillis`, the same name LogEntry uses, and cut the Javadoc back so it just states the unit.

This is a pure rename, so behaviour, the parameter order and the format pattern all stay the same. Callers pass arguments by position, so no call sites have to change, though I'll probably skim them to confirm they really pass milliseconds. The other model classes get the same treatment: short names like `sid`, `pid`, `ti_mi` and `d` become descriptive ones. PlaylistEntry's `getPid` becomes `getPlaylistId`, and its callers need updating. A quick test that a known millisecond value gives the expected `timestamp` and formatted string, with showTime on and off, pins this down.